The create-post screen's view model has fallen out of step with the code it depends on, so creating a timeline post does not work. It looks up the failure text, reads the picked attachments, calls the post interactor and reports errors through calls that no longer match the current translation, storage, network and error-handling APIs. I want it to build and behave as before: send the text, recipient, attachments and link previews in the right places, and surface failures as it always has.

Today the view model gets its error text from `translatedString` and reads attachments through `attachmentDaoWrapper.attachmentDao.getAll()`. It passes `txt`, the recipient list, `l`, the attachments and `linkPreviews.value` to `createTimelinePost` in that order, and reports thrown errors with `viewModelErrorHandler.setErrorState`. These calls probably no longer line up with their targets. The base view model's lookup seems to be `getTranslation`. Uploads live behind `fileUploadDao`, with a `getAll` helper I have to import from the persistence dao package. The handler's entry point is `handle`. The interactor seems to want `l` first, non-null text third and a non-null preview list. I'll follow the current signatures rather than add wrapper methods that bring back the old names, because the rest of the code already uses the new ones.

For nullable values, I turn a missing `txt` into an empty string and missing previews into an empty list. For `l` I assert non-null with `!!`. That throws inside the try, and the existing catch then hands the error to the handler, so no status is posted. I should still check whether `l` can really be null there. The response logic stays the same: a null or unsuccessful response posts FAILED. Tests should cover four things: text in the third slot, empty defaults for null text and previews, the handler being called when `l` is null, and FAILED being posted on an unsuccessful response.